The password dialog opens prefilled with the user's saved password, but this field is really where users type a custom chip value. The dialog should instead show the custom chip value saved last time, so users can see and adjust what they entered before.

At present, showPasswordDialog inflates dialog_pwd_style, finds the EditText and the confirm TextView, and seeds the EditText from UserPrefs.getPassword. The dialog's input is now used for a custom chip value, so that prefill shows the wrong stored value, or a stale one. I am switching the prefill to UserPrefs.getCustomChip and updating the doc comment to match. I am keeping the method and listener names (PasswordInputListener, PasswordClickListener) as they are, so callers elsewhere do not have to change.

Other parts have to line up with this. UserPrefs probably needs a getCustomChip accessor, and whatever handles the listener callback should save the entered text through the matching setter, not as the password. I still need to check that. When nothing has been saved yet, the getter should return an empty string, not null, so the field opens blank. A test should check that the dialog shows the most recently saved custom chip, and that it stays empty when nothing is stored.